QuickPayProvider no longer compiles against the reworked quick-pay code. QuickPayArgs now has different field names, and the old activity-stack helper it used to find the current activity is not the one the rest of the pay dialogs use now. The provider has to read its arguments by their new names and get the top activity the same way the diamond dialog already does. That way the quick-pay popups still open for every window type: the plain dialog, the exchange dialog and the diamond dialog.

Right now show() returns early when the args or their bean are null. Otherwise it reads bean, width, height, gravity and cancelable, plus pay and request for the diamond case, from QuickPayArgs. It takes the activity from ActivityStack.getInstance().getTopActivity(). Then it picks a dialog by data.getWindowType(): 2 means the exchange dialog, and anything that is neither of the first two falls through to the diamond dialog. Those args fields and that helper no longer match the refactored types. QuickPayArgs now has quickPayBean, payMode, duration, platform, isNewEngine, shortCutPay and requestQuickPayBean. QuickPayDiamondDialog.showDialog already gets its activity from FragmentUtils.getTopActivity(), so I use that here too and drop the ActivityStack import.

The mapping needs care. The local names quickPayDialogWidth, quickPayDialogHeight, gravity and cancelable no longer describe what they hold. I feed them from payMode, duration, platform and isNewEngine, in the same positions in the createQuickPayDialog and createQuickPayExchangeDialog calls. The new QuickPayDialog constructor takes payMode, timeout, shouldReport and platform. I still need to check how the two static factories forward their parameters, so that each value reaches the constructor argument it is meant for and is not swapped. The clearer option is to rename the locals and the factory parameters. I keep that separate so this step stays a mechanical adaptation.

A null top activity still goes straight into the dialog constructors, as the existing comment notes. That deserves a follow-up; the diamond dialog's own guard only covers its showDialog. A test should pin down that window type 2 builds the exchange dialog and the fall-through type builds the diamond dialog. The diamond dialog must receive shortCutPay and requestQuickPayBean. Null args and a null quickPayBean must still return without showing anything.